The `addEvent` parameter `previousDate` is badly named. It is not a date. It is the number of minutes before the event start at which the alert sounds. Callers and readers misread it, so it should get a name that says it holds a minute offset, with matching doc text.

Right now `addEvent` takes an int called `previousDate` and passes it straight into `CalendarContract.Reminders.MINUTES` on the reminder row. The javadoc has to explain that it means minutes before the start. So the name misleads and the comment is making up for it. Nothing about the behaviour is wrong. The value is already used as a minute count.

I'm renaming it to `minutesBefore`, changing its one use in the reminder `ContentValues`, and rewording the javadoc around the new name. The other option would be to keep the name and write a longer comment, but the name is what callers see at the call site. The type and position stay the same, so callers still compile unchanged, because Java parameter names don't affect call sites. That means no other file needs edits. There is no logic to test. At most, an existing test could confirm that the reminder still stores the passed value as MINUTES.